The VOD player screen plays the movie or episode and takes the remote's keys, but it never draws the controls. When the overlay is meant to be up, the viewer sees only the title and, near an episode's end, the next-episode countdown. There is no seek bar, no rewind, play/pause or forward button, and no way to pick audio or subtitle tracks, jump to another episode, or change the aspect ratio. The controls should appear whenever the overlay is shown, drive the player, and keep the chosen aspect ratio for the next film.

Right now the screen remembers three things once per composition: the open-menu state, a `VodKeyHandler`, and a single `Arrangement2` focus requester. The handler is built with `overlayState`, so the keys already flip the overlay on and off. Back hides the shown controls. Nothing reads `overlayState` when rendering, though. The body draws the title, the countdown when `countdownState` holds one, and the Back handler, and that is all. The overlay flag exists, but nothing shows it on screen.

I'll draw the controls overlay only while `overlayState` is `TRUE`, between the title and the countdown. I'll do it in a separate static `controls` method so the screen body stays short. That method collects the view model's flows for this composition:
- `playbackState`, used only when it really is a `PlaybackSnapshot`
- `tracksState`
- `currentSeries`
- `errorState`, which seems to carry the current episode id; the name is unclear, so I only trust it when it is an `Integer`
- `aspectRatio`

It then builds `PlayerControlsOverlay` and invokes it. The tracks are split by `kind`: `AUDIO` goes to the audio menu and everything else to subtitles. Episodes fall back to an empty list when the series flow holds anything other than a `List`.

The overlay needs many focus targets: the seek bar, the transport buttons and the four menu buttons. I could remember each one separately. Instead I'll put an array of ten `Arrangement2` into the same remembered `Object[]` that already holds the menu state and the key handler. That way the requesters live exactly as long as the handler does and survive recomposition. It also means the overlay writes to the very `menu` holder the key handler reads, so opening a menu from the controls and closing it with Back stay consistent. Creating requesters inside the conditional branch would be wrong: they would be lost every time the overlay hides.

The callbacks go straight to the player:
- Rewind and forward go through `seekBy`, with rewind passing the negated step.
- Play/pause goes through `togglePlayPause`.
- An absolute seek and track selection go to the `PlaybackController` engine, with `TrackType.AUDIO` or `TrackType.TEXT` plus the group and track index.
- Picking an episode calls `playEpisode` from 0.
- Picking an aspect ratio sets `player.aspectRatio` and also writes the enum name to `preferences` under `"aspect_ratio"`, so the choice carries over to the next film.

The episode menu is only offered when `kind` is `EPISODE`. The aspect menu lists every `AspectRatio` through `EnumSet.allOf`.

Edge cases come mostly from the snapshot. Before playback starts there is no snapshot, so duration and buffered fall back to 0. Position stays null so the seek bar can show a placeholder, and "playing" is false. A snapshot with a null duration also maps to 0. A null title becomes an empty string, as it already does for the title text.

Other pieces have to exist alongside this. The `Messages` helpers for the seek bar, transport and menu buttons need tags such as `player_forward` and `player_aspect`. There also needs to be a popup that lists the open menu's options and closes after a pick. I should check that those helpers tag their nodes the way the test expects.

The player route test should pin down the behaviour end to end. After resuming at 60 s, clicking `player_forward` should move the engine's position to at least 70 s. Clicking `player_aspect` should open `player_popup`, and its third option should read "Zoom". Clicking that option should close the popup and leave "ZOOM" in the key-value store under `aspect_ratio`. The existing checks that the keys still reach the handler, with pause and Back, stay in the test after these steps.